The post feed detail screen lists other upcoming and today posts under each date, but when several posts share the same social media platform and sub-type (for example, two Twitter posts of the same kind on one date), each gets its own row. The list then shows what look like identical repeated lines, which is confusing and clutters the screen. Each platform and sub-type combination should appear only once per date in the upcoming section, and only once in the today section. Letter case should not make two entries count as different. The post being viewed should still be left out.

Right now the upcoming section loops over the dates in str_array and, for each date, over every entry in data.upcomming. An entry gets a FontSansRegular row when its id, trimmed, does not match str_postid (ignoring case) and its d_selected_date matches the trimmed date string. The today section loops over data.today and adds a row for every entry whose id is not str_postid. Nothing compares one entry with another. So two different posts with the same internet_media.v_title and sub_internet_media_master.v_title produce two rows with the same text. Their ids differ, so the existing id check cannot catch them.

I want to skip an entry when its platform-and-sub-type pair already has a row in the same group. The simplest way is a HashSet<String> of keys that have been shown. The key is the platform title, trimmed and lowercased with the existing locale, joined by "|" to the lowercased sub-type title. I add the key as the last clause of the existing condition and use the boolean that add returns: true the first time, false for a repeat. Because && short-circuits, add only runs once the id and date checks have passed. The viewed post and entries for other dates therefore never use up a key. I could filter the response lists up front, but other code may read those lists. Comparing the text of views already added would also depend on the branch-specific labels. Keying on the data fields is more direct and keeps the single pass.

Scope matters. In the upcoming section the set is created where the per-date state is reset, next to the str_*medianame1 fields and before the date header is built. That way the same pair can still appear under different dates. In the today section there is one list, so one set is created before the loop. The first occurrence wins, which keeps the ordering the server returns. txt_today still becomes visible as soon as any non-viewed post exists, because a skipped duplicate always has an earlier entry that already passed. The comments next to these conditions and next to ll_today.addView need updating, because the rule for which entries add a view now includes the "not yet listed" clause.

I still need to check that HashSet is imported and that locale is a field reachable from both places. The key reads sub_internet_media_master and its internet_media before the branches do. This adds no new null risk for entries that already reached those branches, but it is worth a look whether the server ever leaves them null. Only the platform title is trimmed in the key. So two sub-type titles that differ only by surrounding whitespace would still produce separate rows.

A test should cover these cases. Two upcoming entries on the same date with the same platform and sub-type, differing only in letter case, give one row. The same pair on two different dates gives a row under each. Different sub-types on one platform both appear. The viewed post never takes a key that would hide a later entry. In the today section, duplicates collapse to one row and txt_today still shows.